On the "me in activity" list, a user who opens it without being logged in gets a progress dialog although no request is sent. Logging in later and coming back to the list can fail because nothing is attached to show the results. The list should work in both cases.

Right now `loadData` calls `showProgressDialog(false)` before it checks `getMemberLoginToken()`. With an empty token no request goes out, so probably nothing ever dismisses that dialog. The `ActivityAdapter` is also created and set on `meInAtivityLv` only inside the token branch. The result comes back through `handler`, and a request may still be made later, likely from `onHiddenChanged` after the user logs in. If `loadData` ran while logged out, `activityAdapter` is still null when that message is handled.

I will create and attach the adapter unconditionally, before the token check, over the empty `latestaAtivityList`. The dialog moves inside the token branch so it appears only when a request is actually sent. The companion activity gets the same dialog move but keeps its adapter inside the branch. A test should check that no dialog appears without a token, that the adapter is set either way, and that a later result fills the list.